Several Robolectric test classes each carry their own private copies of the same view helpers: collecting the texts under a view, finding a TextView by its text, idling the main looper, scrolling rows into view and so on. The favorites test in LocalStoresTest also clicks a row by hand, climbing parents from the title until it hits a view with a click listener. These copies have to be kept in step by hand. I want all these tests to share one set of view helpers, so each test reads as what the user does and behaves the same way in every test class.

Today LocalStoresTest has private static find(View, String), which walks a view tree depth-first for a TextView whose text equals the string, and texts(View), which flattens every TextView's text under a view into a list. CacheStoreTest has an identical texts, and NewsTabTest and NewsDetailActivityTest carry their own idle, pointAtAClosedPort and row helpers. In the favorites test, after finding the article's title, the code walks up from that title through getParent until hasOnClickListeners is true, then calls performClick. That is a user's tap spelled out inline. It is also fragile: if no ancestor has a listener, the loop runs off the top of the tree.

I'm moving these into a shared test-side class, TestViews, imported statically as find, texts and tap, plus idle, rows, showRow, loadMore, pull and first for the other tests. In the favorites test I replace the climb-and-click with tap(list2, article.getTitle()). That keeps the same meaning, which is to click the nearest clickable ancestor of the text, but now the meaning lives in one place. I could make tap a method on AppTestBase instead. But static helpers keep plain View utilities apart from app setup, and they can be imported selectively. Once the private copies are gone, the ViewGroup and ArrayList imports become dead in LocalStoresTest and need to go.

The helpers have to keep their semantics exactly. find matches on exact text and returns null when nothing matches. texts returns the texts in depth-first order and stops descending at a TextView. tap should fail loudly when the text or a clickable ancestor is missing, rather than loop or throw a NullPointerException. The existing assertions then pin this down: the tap must still start NewsDetailActivity with the article's id extra, and the empty-favorites screen must still show "还没有收藏内容".